Composable and coroutine bodies across the app return an unclear local singleton, `q3.l_2.a`, as their "no value" result. Callers in Kotlin expect the real `kotlin.Unit`. Every such body, including the item list content lambda, should return `kotlin.Unit.INSTANCE` so the types agree across the codebase.

In `ItemListContent.e`, a local `unit` is bound to `q3.l_2.a` near the top, next to the other locals (`empty`, `modifierCompanion`, `address`, `items`, `flags`), and the branches probably return it. It is unclear what `q3.l_2` is. It stands in for the unit value, but it is not `kotlin.Unit`, so anything that checks for Unit or casts to it does not line up. The smallest fix is to change the local's type to `Unit` and assign `Unit.INSTANCE`, with a `kotlin.Unit` import. Every use of `unit` then follows without touching each return. The import also lets the type name stay short, where the fully qualified form is used elsewhere.

The same replacement has to happen in the other lambdas and coroutine classes that return `q3.l_2.a` or pass it to `l(...)`. Once no references remain, whether `q3.l_2` can go still needs a look. A test should check that invoking this lambda returns exactly `Unit.INSTANCE`.